Callers such as the adapters that open the short-video dialog and load banner or thumbnail images use method names that do not match what the dialog and the Glide request-modifier helpers now expose. AudioProgramAdapter still calls `resumeCurrent()` and `resize(...)`. These calls should use the current names so the adapters build and keep their behaviour unchanged.

AudioProgramAdapter does two things here. It opens a DynamicShortVideoDialog with the converted news list and then calls `resumeCurrent()` on the result of `showNewsList`. It also loads each activity banner through `GlideUtil.loadImage` with a lambda that calls `resize(Global.screenWidth, screenWidth * 190 / 720)`. The sibling adapters are being moved to `resumePlayback()` and `setSize(...)`. For example, the PlayBack H/V adapters switch to `resumePlayback()`, and GameListAdapter, AudioLiveAdapter and PhotoScroller switch to `setSize` for the same 190/720 banner and 128x128 thumbnail sizing. The old names would probably no longer compile here. So I only rename the two calls and keep the arguments, the chaining on `showNewsList`'s return and the surrounding tag and click setup as they are.

I want one consistent name per operation across callers, not another alias. The banner height math stays identical. I still need to check that `setSize(int, int)` takes pixel values the way `resize` did, since AudioLiveAdapter uses a separate `setAdjustedSize` for dp-like sizes. The thing to test is that the dialog still starts playback when opened and that banners decode at the same dimensions as before.